The home screen view model no longer fits the code around it. The top header and the home loading helpers call it with the flattened home event names and the current facility, menu and page-load tracking types, and they read its UI state and several of its collaborators directly. The build breaks as a result. Separately, switching facilities quickly starts a new home page load while the old one keeps running, so a stale result can overwrite the current facility's page. The view model should work with the current types again, and only the latest facility's load should count.

The view model still uses the old event shapes. `dispatch` takes nested cases such as `HomeEvent.SimpleEvent.ReloadEvent`, `HomeEvent.ResultEvent.ResultStartEvent` and `HomeItemClickEvent`. State sits in a private `stateFlow`. The constructor properties other than `featureFlags` are all private. The callers have moved on. The top header binds `viewModel::on`, sends `HomeEvent.ReloadEvent`, `RefreshEvent` and `RetryEvent`, and collects `viewModel.uiState` and `viewModel.viewState`. `HomeDataLoader` and `HomeStateCombiner` reach into `uiState`, `sharedPreferences`, `mutableEvents`, `cssAccountManager`, `analytics`, `entitlementRepository` and `bottomNavigationContentProvider`. None of these exist under those names or that visibility. So I rename `dispatch` to `on` and `stateFlow` to `uiState`, and make the fields the helpers touch `internal`. That keeps them inside the module without turning them into public API. `state` stays the public read-only view of the same flow.

The event matching follows the new model. Simple and result events become flat cases: `ReloadEvent`, `RefreshEvent`, `RetryEvent`, `ResultStartEvent`, `End`. Item, log and content events use `Click`/`Display` subtypes. The quick-entry group is now `TrackingEvent`. The vas display event now comes in as a bare `Display` import from `app.home`. That name is unclear next to the nested `Display` subtypes, so I keep the `is` checks qualified wherever they could clash.

Several type changes ride along. `Facility` now comes from `app.outcome`. The performance tracker is `PageLoadTracker` with `track(duration, success)`. Content items are `Menu2`, whose key/value pairs live in `properties`. The spec and user are read as properties (`spec.facility`, `spec.loading`, `currentUser`), while `error()` remains a call. `OptionalMapper` goes away; `observeFacilities()` probably already emits Optionals, so an identity lambda in `mapOptional` is enough.

The behavioural part is the facility stream. Today each facility change is `map`ped through `HomeDataLoader`, which does its work as a side effect. Nothing ties one load's lifetime to the next facility change, so an older load can finish after a newer one and write its state last. I make `HomeDataLoader` return a `Single` and use `switchMapSingle`. A new facility then disposes the load still in flight, and AutoDispose still ends everything on the lifecycle event. I prefer this to `flatMapSingle`, which would keep the race, and to `concatMapSingle`, which would make the user wait for a facility they have already left.

Cancellation has edge cases. A disposed load may never produce its end event. The start/end timing then pairs the first `ResultStartEvent` from `bindArguments` with whichever `End` arrives first, which I should check. `startTime` is cleared after one record, so a second `End` still records nothing. Any side effects the loader runs before its `Single` subscribes, such as the loading-animation update and the posted `HomeFacilityState`, still happen for superseded facilities. That looks acceptable because the next load overwrites them. The early return for a blank user id or token still sets `navigateToSplash` and subscribes to nothing.

Tests should pin several behaviours. Two quick facility emissions must let only the second load's result reach the state. `ResultStartEvent` followed by `End` must call `track` once with the elapsed time, and a repeated `End` must be ignored. `RefreshEvent` must clear `navigateToSelbeLio` and log `switch_facility`. `RetryEvent` must clear `showFacilityActionDialog`. The content click and display events must read `notificationRecordDetailId` from `properties` and return quietly when it is absent. The remaining helper and UI files that use the old names also need the same renames.